The map screen keeps receiving location updates while it is in the background and even after the user leaves it with back, which wastes battery and keeps the location provider busy. Updates should run only while the map is actually on screen.

Right now the location overlay, myLocation, is probably enabled once while the map is being set up and never disabled anywhere. Nothing stops it when the activity is paused. onBackPressed only sets myLocation to null along with the other fields. That drops our reference, but the overlay keeps listening for locations. So the fix is to tie updates to the visible lifecycle. onPause disables myLocation and onResume enables it again. That is a better fit than disabling only at teardown, because a screen that is merely covered should not keep the location provider running.

There is one ordering trap. onBackPressed nulls myLocation and calls finish(), and only after that does onPause run. By then the field is already null, so onPause would have nothing to disable. For that reason onBackPressed must call disableMyLocation itself before clearing the field, and onPause needs a null check. onResume enables without a null check. That relies on the setup code, probably run from onCreate, having created myLocation before the first resume.

A test should check that location updates stop when the screen is paused, that they restart on resume, and that they stay off after back.